The business-edition friend profile screen still sends every navigation through the in-house `router.Router` wrapper. That covers the avatar and public-photo viewers, the moments entry, the complaint screen, the add-friend screen, and the lookup of the login-info service. The rest of the app is moving to ARouter directly, so this screen should do the same and stop depending on the wrapper. Every route path, extra key and value must stay exactly as it is. Users should notice no difference: the same screens open with the same data, and the right title button still shows only in the business edition.

Today this `FriendProfileLayout` imports `router.Router` and calls `Router.getInstance().build(path)` in several places. Avatar clicks open "/bmoment/photo_list_business" with a one-item "photo_list" and `type` 1. The public photo (`getGjPhoto`) opens the same route without `type`. The moments entry opens "/bmoment/my_moments_business" with `userId`, `self` and a `relation` flag. The report action opens "/bmain/complaint_business" with a parcelable `ComplaintBean`. The add-friend button opens "/bcontact/add_info_business" with `user_info`. The `ILoginInfoService` is fetched from "/service_user/login_info" and decides whether the right title bar group becomes visible.

What's needed is to drop the intermediate `Router` entry point here and use `com.alibaba.android.arouter.launcher.ARouter` directly. The sibling profile layout, the personal-info activities and `BusinessMomentsFragment` are all making the same switch. The builder chain this file uses (`build`, `withString`, `withBoolean`, `withInt`, `withStringArrayList`, `withSerializable`, `withParcelable`, `navigation`) is ARouter's Postcard API. The wrapper probably just mirrors or forwards to it, so the least risky move is to swap the receiver class and the import and leave each chain untouched.

I could add a local helper that hides the router, or keep `Router` as a thin alias. A helper would reshape every call site for no gain. Keeping the alias is exactly the dependency we want gone. A plain substitution keeps behaviour easy to compare line by line.

Some details have to come through unchanged. The public-photo viewer deliberately omits `type`, while the avatar viewers pass 1, and that asymmetry must survive. The `relation` value is `!mIsFriend || moment`, where `moment` is false when `mContactInfo` is null. The casts of `navigation()` to `ILoginInfoService` rely on ARouter returning the provider instance for a service path. That should hold if the provider is annotated with `@Route`, but I still need to check that the provider registration and ARouter init run before this view inflates. Otherwise `iLoginInfoService` would be null and `isBusinessEdition()` would throw. The anonymous `ArrayList` subclasses with instance initialisers stay as they are. They pass as ordinary `ArrayList<String>` through `withStringArrayList`.

Beyond this file, every other user of `router.Router` has to be migrated too. After that, the Gradle dependencies need a look so the module declares ARouter's API and the annotation processor. Only then can the wrapper module be removed. I also need to confirm that no remaining import of `router.Router` is left anywhere, or the build breaks once the wrapper goes.

Tests are mostly instrumentation-level. Tapping the applicant avatar, the contact avatar and the public photo should each open the photo list with a single URL, and `type` should be 1 for the two avatars and absent for the public photo. The moments entry should pass the right `relation` for a friend, a non-friend and a blacklisted contact. Add-friend and complaint should open their routes with their extras intact. The title bar's right group should be visible only when the login service reports the business edition.